Our analytics trackers call the shared event tracker's `track` function inconsistently. Some name the event argument `name`, others `eventName`, depending on which screen's tracker you open. This makes the codebase harder to read and search, and makes new trackers easy to write wrong. We want every tracker, including the task details tracker, to pass the event the same way, as `event`, next to the unchanged `properties` argument. The events sent and their properties must stay exactly as they are. Only the call convention should become uniform across the project.

The task details tracker calls `eventTracker.track` about seventeen times, once per user action: page view, navigate back, open settings, duplicate, delete, status update, the rating flow, close, and others. Each call passes one of the `EVENT_*` constants as a named argument `name` and a `properties` map as `properties`. The other trackers touched in this same sweep do not agree with each other. The teamspace location and teamspace member list trackers also use `name`. The task template, create-task extras and broadcast task details trackers use `eventName`. The code therefore has two spellings for the same concept.

Because the call sites use named arguments, the parameter name is part of each caller's source. The shared tracker's `track` signature is probably settling on `event` as its first parameter. If so, every named call site has to match it, or it stops compiling. That is why this file cannot be left alone even though its behavior does not change. It is also probably why both `name` and `eventName` compiled before: either there were overloads or aliases, or different tracker abstractions. I still need to check the tracker interface itself to be sure I am not leaving a stale overload behind.

I could drop the argument names and pass the event positionally. That would hide the mismatch, but it loses the readability the named style gives in these long calls, and it would diverge from how the rest of the codebase writes them. Keeping named arguments with one agreed name, `event`, is the smallest consistent fix. I am not touching the constants, the property builders like `propertiesOf` or `properties`, or the surrounding `withTeamspace` and `withBroadcastTask` wrappers. The task details calls that build their properties from the task keep doing so. That includes the status update, which copies the task with the new status, and the rating events, which add `PROPERTY_RATING`.

On edge cases: the `EVENT_PAGE_VIEW` constant is sent from two different functions in this file, and both sites need the rename. I have to make sure I catch every occurrence, not just the first one a search returns. I also want to rule out any leftover call in this file, or elsewhere, that still uses `name` or `eventName`. If an old overload survives, such a call might still compile against it, and the inconsistency would quietly persist. Positional callers, if any exist, are unaffected by the rename.

Beyond this file, every other tracker in the project has to follow. That includes ones outside the set I am editing right now. Test code matters too: fakes or mock verifications that match on `track(name = ...)` or `track(eventName = ...)` will need the same rename. A fake implementation of the tracker interface has to rename its override parameter too, or Kotlin will warn about the name mismatch. Any documentation or sample of the tracker API should use `event` as well.

For tests, I want the task details tracker's existing expectations to keep passing unchanged in substance. Each action should still emit the same event constant with the same properties. Spot checks are worth having on the status update, which carries the new status, and on the rating events, which carry the rating value. A compile of the whole project is the real guard that no caller still uses an old argument name. A quick search for `name =` and `eventName =` inside `track(` calls confirms the sweep is complete.